Polling sessions can be cut off at once. If the first session to hit a polling URL has no positive inactivity limit (zero or negative, meaning no timeout), that value becomes the shared polling timeout. Every polling session is then invalidated on a later poll. After invalidation, the rest of the request also keeps working with the dead session. Polling-only sessions should end only after a real positive limit.

Right now checkSessionTimeOut fills sessTimeOutInterval the first time any session polls a URL in urlSet. It takes getMaxInactiveInterval() times 1000 and shares that value with every session afterwards. A limit of zero gives 0 ms, and a negative limit gives a negative value. Either way, sessInterval >= sessTimeOutInterval holds for every later poll, so sessions get invalidated almost right away. The cached value never changes after that. I will only compute it when the polling session's limit is positive. Until then the comparison must handle a null interval, so I add a null check and skip the timeout. I keep one shared value rather than reading each session's own limit, because the existing design and its comment assume a single computed interval.

Separately, invoke keeps using its local ssn after the check, even though the check may have called invalidate on it. I will re-read req.getSession() after the check. That probably yields a fresh session, and I still need to confirm how the later code behaves with it. The test that mocked a limit of 0 relied on the broken behaviour. It should use a limit of 1 second and move sessionStartTime back by 1000 ms before the second poll. That pins down that there is no invalidation on the first poll and exactly one once the limit has really passed.